The web novel ending screen no longer fits the code around it. Its fragment still calls the old base-class getters, the old view-model entry points and parameter names, the old top-level analytics and ad-tracking functions, and compose helpers and component parameters that have since been renamed. It also calls a purchase entry point and writes chapter state that the view model does not offer it in usable form. Until the screen matches the current APIs the module does not build, so nothing in the web novel flow can ship or be tested. Behaviour should stay as it is today.

The fragment is built against a shape of its surroundings that has moved on. It overrides getNavigationId, getViewModel and getPermissionManager as functions, keeps a private permissionManager field, and closes with finish() when the ending event is missing. It reads viewModel.uiStateFlow and calls loadChapter with from, nextStoryChapter and ad. It observes mainViewModel.pushCategory to spot sign-in. Analytics go through bare logEvent and logSimpleEvent, and banner tracking through sendBannerClick and sendBannerImpression. None of this lines up with the current base fragment, view model, shared composables or logging layer.

I want a mechanical port with no change in behaviour. The base class now expects navigationId, viewModel and permissionManager as properties, so I override them that way. viewModel stays a getter over viewModelDelegate, which keeps the graph-scoped lookup lazy. The missing-event path becomes navigateBackWithError(). Loading goes through viewModel.load, which takes storyId, nextChapter and adEntity from the same event. Sign-in is detected by observing mainViewModel.user and checking isAnonymous. Rewriting the screen would be tempting, but the existing comments describe quirks I would rather keep visible than quietly fix here: the logger is built only from the first Summary, so the impression fires once per fragment, and MainActivity is called during composition.

The composables change by name only. rememberDirectAdBannerView becomes rememberAdViewState and the banner callback becomes onCreateAdView. clickableArea becomes debouncedClickable. The toolbar takes toolbarNavigation and onClickNavigation and no longer has titleCentered. The comments, recommendation and bottom-sheet components get their new parameter names: chatComments, onMagnify, onCommentList, recommendStories, visibleItem, onClick, nextActionEntity, onPlayNextEpisode, onEnablePush and onGoToEndingCollection. The summary fields are now adBanner and recommendStories, and recommendation titles resolve with asString. Logging goes through AnalyticsLogger.logEvent. The banner's gaParam logs its own click and impression, with null and false as arguments. The ChapterEventLogger field is now called episodeTab, and its methods are logPayTicketButton, logTicketForNextChapter, logNotificationButton and logAdBanner. The show_ad_banner_in_chat event now reads the logger's chapterId for "chapter". The logger is still built from chapterIndex, so I need to check what that property actually holds.

Two view-model changes have to land with this. The purchase button calls checkAdultAndPurchase, so NovelEndingViewModel gets that method taking a NeedPurchase. For NeedPurchaseNextChapter it forwards storyId, willUseCoin, isAdult, chapterId and price to executePurchase, and it does nothing for any other type. That matches the fragment, which logs purchase events only for that type. The sign-in reload also clears mutableChapterState from the fragment, and that field is protected in CommonFinishChapterViewModel. I relax it to internal rather than adding a reset method, because the fragment's comment already explains why the clear has to come before load.

Some edge cases must keep working. A reload after sign-in happens only when the current next action is NeedPurchaseNextChapter with isAnonymous true, and any other state is left alone. A banner without targetUrl ignores taps. An impression is logged only from the image's onSuccess. The host in the banner event is still cut with minOf(host.length, 99). If the event is missing in the user observer, the screen still closes, now through navigateBackWithError.

For verification, the Robolectric WebNovelReaderTest is where I expect coverage of this flow. It opens a novel from a deep link, taps a free chapter, and drives the reader's bridge. At minimum the module has to compile for it to run. A useful addition would be an ending-screen test that pins down three things. The anonymous-purchase reload happens only for NeedPurchaseNextChapter with isAnonymous true. The purchase button reaches executePurchase only for that type. The banner impression fires once per fragment.